Updating a user's list of map tool keys in one call can partly fail. Some rows are changed and others are not, leaving the user's keys in an inconsistent state. The whole list update should either apply completely or not at all.

Right now updateList in BizMaptoolUserServiceImpl works through the list it gets for a userId. It only does anything when the list is non-empty. An empty list returns the current rows, and a null list throws. The method probably issues several writes per call, maybe deletes and inserts against the mapper, and it runs without any transaction boundary. If one write fails midway, the earlier ones stay committed and the user ends up with a half-updated key set. That breaks the class's own rule that add keeps at most one row per user and key pair.

I'll mark the method @Transactional with rollbackFor = Exception.class, so checked exceptions roll back too and not only runtime ones. Handling cleanup by hand inside the loop would be fragile. This only takes effect when updateList is called through the Spring proxy; a self-call from inside the class would skip it, and that still needs a look. A test should force a failure partway through the list and check that none of the user's rows changed.